The My Account screen builds its dynamic attribute rows by looking up each configured attribute in the customer's stored attributes. The customer details model is being reworked, and its attribute collection can probably now be absent rather than always being a list. The screen should then still build: a customer with no attributes at all should get the same result as a customer whose attributes simply lack a given code. No stored value should be found, and the screen should neither fail nor show wrong data. This matters because the account screen must open for every signed-in customer.

Today every branch that builds an attribute row in MyAccountScreen reads `customerDetails.attributes.find { it.code == attribute.code }`. Some branches take `.value` from the result, and the date and generic branches keep the whole attribute. This covers the boolean ("B"), date ("D") and fallback cases, in both the editable and the read-only sections. Each call assumes `attributes` is a non-null collection. Each then gates the row on a null check of what `find` returns: `if (booleanValue != null)`, `if(dynamicValue != null)`, `if(valueDate != null)` and `if(value != null)`.

The need comes from the customer details type. Around this screen the model and state are being reshaped. The edit screen now has to write `zipCode` through a cast to `CloudAddressImpl` and fall back with `it.name ?: ""`. So the customer details seen here probably expose `attributes` as a nullable collection now. If so, the plain `.find` calls no longer compile. And if the collection really can be missing at runtime, the screen has to cope with that. I still need to check the model declaration to confirm the nullability.

The smallest correct fix is a safe call: `customerDetails.attributes?.find { ... }`. For the chained cases this adds nothing new, because `?.value` already follows and handles a missing match. A null collection then gives null, exactly like "no attribute with this code". That null flows into the null checks each branch already has, so I don't need to add new control flow. I considered defaulting once, with something like `attributes.orEmpty()` in a local before the loop. That would be tidier, but it changes the structure of a long rendering method in several places. Using `?.` at each site keeps each branch unchanged and easy to review. I'm also not forcing the value with `!!`, because a customer without attributes is a valid state and should not crash the screen.

Edge cases: when `attributes` is null, no row should appear wherever a branch's null check skips the add. I must not claim more than that. In the editable boolean branch, an `else` follows the boolean handling and does its own `dynamicValue` lookup. That lookup now also goes through `?.find`, so a null collection yields null there too, and that branch adds nothing. Duplicates keep the existing rule: `find` returns the first match. Nothing about how "1", "0" or other stored text is rendered changes. Other files are changing too. They rename state fields, such as `langCode`, `attributes`, `genderList`, `isFailedLoadAvatar`, and they make `sendAvatar` take a non-null `Uri`. I should make sure this screen's other reads of the state still match those names, which still needs a look.

A test should render the screen state with customer details whose `attributes` is null, together with configured attributes of each value type. It should assert that nothing throws and that no attribute rows are produced. A second case should use a populated list, to pin down that a matching boolean "1" or "0", a date and a generic value still produce their rows.